Starting or stopping a follow job from the camera panel goes through the job-state coroutine. That coroutine still expects the old job controller, job target and job options types. The rest of the follow path now works with the tracking types: the job it launches and the report loader that runs the follow loop. Because of this mismatch, the coroutine cannot hand its controller, target and options to the job it starts, and it reads state values as the wrong types. I want the coroutine to use the same types as the follow job, so that follow jobs start and stop cleanly.

Right now JobStateCoroutine holds a JobController in its controller field and takes one in its constructor. On each run it cancels any previous job. It then reads targetState and casts the value to JobTarget, and reads modeState as a FollowMode. If it goes on to start a job, it reads optionsState and casts that to JobOptions. The follow job downstream takes different types. ReportLoader now takes a BitmapFrame, a FollowDefaults and a nullable FollowSnapshot. The execution coroutine that sits between this coroutine and ReportLoader takes those same three types. So the values this coroutine reads and forwards no longer line up with what its consumer wants.

The casts matter beyond tidiness. The target cast runs on every pass, before the check that decides between job_stop and job_start. If targetState holds a FollowDefaults, which is probably what the tracking side stores now, the JobTarget cast would fail even on the stop path. The options cast has the same problem on the start path. These are unchecked casts from d0.a0_2.getValue(), so the compiler does not catch them. The failure would only show up when a job is toggled.

My fix is to retype the three things in place. The controller field and its constructor parameter become BitmapFrame. The local target becomes FollowDefaults, and the local options becomes FollowSnapshot. The three job imports are swapped for the graph and tracking ones. The code itself suggests another route: keep JobController, JobTarget and JobOptions and convert them at the point where the job is launched. I'd rather not do that. It leaves two parallel sets of types for one concept, and it needs conversion code nobody asked for. The stored state values would also still be cast to the wrong class first. Using the consumer's types keeps the data flowing through without translation.

On edge cases: a null target still casts fine, and the stop branch logs target != null as false, just as before. The comment about logging true on the start path still holds, since that branch is only reached past the null check. Options may legitimately be null. ReportLoader already declares its helper as nullable FollowSnapshot, so forwarding a null should be fine, but I'll confirm the execution coroutine doesn't dereference options before it gets there. The holders for mode, kind, detail and flag are untouched, and so is the logJobEvent call shape.

The constructor signature changes in one position: the ninth parameter goes from JobController to BitmapFrame. Every place that builds a JobStateCoroutine, probably in CameraPanel or its composition code, has to pass a BitmapFrame now. I need to find those call sites and update them. StatusCoroutine is getting a similar retyping of its owner to LandingController alongside this change, so the panel wiring will need a look for both. Once nothing references JobController, JobTarget and JobOptions, they are probably dead, but I'll check before touching them.

A test should drive the coroutine with a FollowDefaults in targetState, a FollowSnapshot in optionsState and a non-idle mode. It should assert that no cast fails, that job_start is logged with the target flag true, and that the launched job gets the same controller, target and options instances. A second case should use a null target, or the idle mode, and pin that job_stop is logged, with the target flag equal to whether the target is non-null, and that no new job starts. A third should cover null options on the start path.